In my books, a book whose download failed (for instance because the file host refuses its package) does not tell the reader that its download has stopped. Its cell should say that the download is paused. A tap on it should offer to continue the download, with the usual Wi-Fi confirmation first. Cells for books that are downloading, queued or unzipping should also show their actual state. Separately, every choice in the filter panel's lists, including presses that wrap onto two rows, should be shown whole and at full height.

The test helper `pick` opens the chapter picker from the activity's next started intent, ticks the chosen chapters and presses download. It waits for the picker to finish. It then waits until `BookErrorReporter` has no download task for the book and no longer holds it pending. That second wait assumes the download succeeds and the launcher takes its last file. A failed download leaves the book waiting to be opened, so for a refused package `pick` would never return. I am splitting the helper. The new `load` does everything up to the end of the download task and waits only on `hasDownloadTask`. `pick` calls `load` and then also waits for the pending state to clear, so existing callers behave as before.

The holder decides what the cell says. Today it shows or hides the download area from `isBeginDownload` and `isCanRead`, but it probably never sets the words in `itemTvDown`, so a stalled book reads the same as an active one. I am deriving the label from the live download state rather than storing a "failed" flag on the book. If the book is the one `BookErrorReporter` is downloading, or the textbook SDK's `BookDownLoadManager` holds a loader for it, the label says downloading. If it sits in either queue, the label says waiting. Otherwise it says paused, which covers both a user pause and a failure, since either way the reader's next step is to continue. A stored flag would have to be cleared on every retry and would probably drift from the real queues. The unzip label follows the same idea through `isUnzipping`.

To provoke a failure, the test needs to reach the stub server after setup. The `HttpServer` therefore moves from a local in `@BeforeClass` into a static field. The test registers a context for that book's zip path that answers 503 with no body. I expect the more specific path to win over the general file handler. The test removes that context right after the download ends so that later tests still get the package. It uses the room's second book and its chapter-download button, then loads chapter 0 through the new helper.

The test then switches to my books and finds the book's cell. It checks that `itemTvDown` is shown and has a height above zero, so the text is actually visible and not just set. It checks that the text equals the SDK's paused string. A tap on the cell should first raise the away-from-Wi-Fi dialog. After its right button is pressed, the latest dialog's text should be the continue-download confirmation.

The filter test also tightens. The stub catalogue probably now carries four presses, so the version list holds five entries. The test no longer accepts any nonzero list height. For each of the four lists it walks every adapter position and requires a bound view holder whose item view has a height above zero and whose bottom does not pass the list's height. That rules out choices that are clipped, hidden, or squashed when presses take two rows. The doc comment states that whole-choice expectation.

Whatever layout change the filter lists need still needs a look. I also want to confirm that the holder's new imports resolve from the bookshelf module.